SpinnerDrawable ignores the alpha set on it. Any alpha passed to setAlpha is lost on the next draw, so fade-in and fade-out animations and translucent parents have no visible effect on the spinner. The spinner should honour the drawable alpha, combined with any alpha already in its tint color.

Right now setAlpha writes straight into paint.alpha. But draw() begins by assigning paint.color = color, and that assignment replaces the paint's alpha with the alpha of the current color from colorStates. So whatever setAlpha stored is overwritten before any dot is painted. Only the color's own alpha ever takes effect.

My fix is to keep the requested alpha in a field, defaulting to 255. After draw() sets the color, it reapplies alpha as Color.alpha(color) * drawAlpha / 255. Multiplying like this means a translucent tint stays translucent and is scaled further by the drawable alpha, rather than one replacing the other. setAlpha still writes paint.alpha directly as well, which does no harm. A test should set an opaque color and alpha 128 and check the paint alpha after draw is 128. It should also check that a half-alpha color with alpha 128 gives about a quarter of full opacity.